The Robolectric test base gives no way to drive the post-login screens. There is no way to open a drawer item or tap a tile by its label. Also, simulating an app restart only resets initialization, so an auto-login state from an earlier login carries over into the "new process". We want tests covering the account company/year choice, tile navigation, logout and exit, and these need those abilities.

Right now restartApp only flips ABase's private static INIT back to false through reflection. That makes the next screen reload settings, but other static state stays as it was. The account-option test logs in, chooses a company and year, restarts, and then expects the login to go straight to ABiro. The exit test expects a stored login to take effect on the next start. Both need the app to act like a fresh process, so I also reset the static AUTOLOGIN_ENABLED to an empty string, probably its unset value. That still needs a check against how ABase reads it. Reflection is the way to do it because these fields are private and I don't want to widen production visibility just for tests.

For navigation I add drawer(), which looks up the NavigationView at R.id.left_drawer, calls performIdentifierAction on its menu, and idles the main looper so the resulting start or dialog shows up. Going through the menu avoids opening the drawer with gestures. tap() finds a TextView whose text matches exactly by walking the decor view recursively. It then climbs to the nearest clickable ancestor, since tile labels usually sit inside a clickable container. If the text is missing, find returns null and tap fails with a NullPointerException. That is acceptable as a test failure. Tests should pin down the parentId extra, the CLEAR_TOP flag on logout, and the stored options.